In the order tab fragment, the item-click and item-child-click handlers still cast each element of the adapter's data to OnsiteOrderListResult.OrderListBean. These casts add noise and probably draw redundant-cast warnings. Other fragments in the project are getting the same cleanup. The goal is the same click behaviour, with the order bean read directly from the adapter.

Today the item click reads OrderTabFragment.this.adapter.getData().get(position), casts it to OrderListBean and passes its id to OrderDetailsActivity.jumpTo. The child-click handler does the same cast to get orderItem. From that item it copies totalMoneyYuan and serviceName into a new OnsiteServiceResult.ServiceBean, then passes the bean as JSON to OnSiteGoodsPayActivity.jumpTo along with orderItem.orderNo. The existing comment already says setList fills the outer adapter with OrderListBean items. So the casts are redundant as long as the adapter field is typed on that bean, and dropping them only compiles if it is. I still need to check the field's declared generic type before removing the casts. The same pattern appears in BuyGiftCardListFragment, MyFragment and the contacts fragments, so I am handling them together.

The listener parameter named adapter is a raw BaseQuickAdapter. That is why the handlers go through OrderTabFragment.this.adapter, and I keep that qualifier. Nothing changes at runtime, so a compile that no longer reports these casts is the real check. A quick manual tap on an order and on its pay button should still open details and payment with the same id and orderNo.